Activities call the dark-mode helper through many different names for the same job: applyTo, applyDarkMode, applyStatusBarStyle, applyToActivity, register, setStatusBar. That makes the helper hard to follow and maintain. Every screen should set the status bar the same way through one name. SendAuthPetsActivity needs to follow that convention.

SendAuthPetsActivity reaches the dark-mode helper through getDarkUtils().applyTo(this) in two places. One is in the update callback, which returns early when isInit is true, so it only runs on later updates. The other is in the setup path, after the finish-and-return guard and before the fragment is added to fl_content. Other activities do the same job with applyDarkMode, applyStatusBarStyle, applyToActivity, register or setStatusBar. The helper is being reduced to one entry point, applyStatusBarDarkFont, so this file has to switch both calls.

I keep the call sites and their guards exactly where they are. The early return in the update path still prevents a second application during the first update, and setup still applies it before the fragment check. If applyTo is removed from the helper, this file would stop compiling, so both calls have to change together. Any remaining callers of the old names elsewhere probably need a look. A test should check that the status bar style is applied on creation and again after a theme switch, but not twice on the initial update.